The game info section of the publish game screen no longer lines up with its presenter. Its click listeners still call the fragment's old image, cancel, toolbar and game-list handlers, so taps on the bound views reach the wrong actions. The text variable should be set through the name that TopicEditBinding now declares. The binding must compile against the current base class and the current PublishGameFragment, and each view must trigger its intended action.

Right now GameInfoBinding has four listener classes that forward to the presenter. OnClickListenerImpl1 calls onImageClick, Impl2 calls onCancelClick, Impl3 calls onToolbarClick and Impl4 calls onGameListClick. The presenter is probably PublishGameFragment, the type that setVariable casts to for id 77. Those handler names no longer describe what the fragment offers for these views. I am repointing the listeners to onVideoClick, onOptionClick, onTopicClick and onGameClick. The index of each listener stays the same, so the views wired to them in the bindings code keep their listeners and only the target method changes. I still need to check that the fragment declares these four methods with a View parameter.

TopicEditBinding gains an abstract setContent2(String), so this class has to implement it. I am renaming the existing setHint to setContent2 rather than adding a second method that delegates, which would leave two names for one slot. The body stays the same. It still writes the hint field and sets dirty bit 0x8, so executeBindings needs no change. The setVariable branch for id 100 also has to call the new name. Any other code that calls setHint on this binding needs a look.

A test should check that setVariable(100, "x") returns true and that the text reaches the view after a rebind. It should also check that clicking each bound view calls the expected fragment method.